ATMO France pollen answers currently decode to an empty properties object, so the app shows no pollen levels for that source. Each day's pollen indices (0 to 6) for ragweed, mugwort, alder, birch, grass and olive should be read from the JSON and reach the app's Pollen.

Right now AtmoFrancePollenProperties is an empty serializable class. Any JSON object decodes to it when unknown keys are ignored, and nothing can read a pollen value from it. To map the answer into Pollen I need the six index fields: code_ambr, code_arm, code_aul, code_boul, code_gram and code_oliv. I make it a data class and keep the JSON names in @SerialName, so the Kotlin properties can be camel-case (codeAmbr and so on). That way the Java converter reaches them through getters such as getCodeAul.

Every field is a nullable Int with a null default. A feature that leaves a pollen out still decodes, and the missing index passes into Pollen as null. Pollen gets null for tree and mold, since ATMO gives no values for those. A test should decode a sample properties object and check each index. It should also check that a missing key gives null, and that the converter puts each field in the right argument position of Pollen.